When the in-memory cache is on, the resource cache keeps handing out entries that were removed from local storage, marked deleted, or wiped by a full clear. Lookups should reflect those changes, so callers never get a resource whose file may already be gone.

With memoryCache enabled, ResCache.get first looks in its ConcurrentHashMap and returns any hit without consulting LocalResStore. A removal in the store deletes the JSON entry and, unless keepFile is set, the file at localPath. Writing deletion marks and clearing everything change the store the same way, but the memory map never finds out. Its copy stays live and can point at a deleted file. The store should not reach into every cache, so I'm having LocalResStore bump a volatile change counter on removal, on deletion marks and on the full clear, and expose it through getChangeCount. ResCache remembers the count its copies were taken at. On each get, if the count differs, it clears the whole map before looking up.

Clearing the whole map is coarse, but removals are rare and this avoids per-id bookkeeping. The counter's ++ on a volatile isn't atomic. Probably that's tolerable, since any change in value triggers a flush, but concurrent writers still need a look. A test should cache an entry, remove it through the store, and check that get no longer returns the stale memory copy. It should do the same for deletion marks and the full clear.